On the waiting-for-processing screen, when a list request comes back with a failure (for the apply, dining, equipment-service or asset list), the list only stops its refresh spinner and shows a toast. Its own state is never brought up to date, so it can stay stuck, for example in a loading-more state. A failed load should leave the list consistent and usable, as a successful load does.

In each of the four response callbacks, the success branch records startNum and sends message 1 to its handler, the one for that list. Going by the nearby comment, binding happens in case 1, and the append path shares it. The failure branch only calls list_apply.setRefreshing(false) and shows a toast built with FastJsonUtil. My guess is that the handler path calls list_apply.update() at some point to reset the list view's internal loading or footer state, and the failure path never does. That would leave the list in whatever state triggered the load. I still need to look at the handler code to confirm this.

The smallest fix is to call list_apply.update() just before setRefreshing(false) in each failure branch, so both outcomes end up with the same list state. I could instead send the handler message on failure too, but that would rebind the adapter with no new data, and it would mix error handling into the binding code. The same change goes in all four callbacks. A test should fail a page load, refresh first and then load more, and check that the list can trigger another load afterwards and that the spinner is hidden.